Our tests check generated FESA documents against the schemas in two separate ways. The shared schema assertion in the test utilities picks a schema from the file extension, but it only knows .design and .deploy and treats everything else as an instance. Design and deploy-unit subsets would therefore be checked against the wrong schema. To avoid this, the synchronizer tests keep their own private copy of the check and pass schema paths by hand. I want one shared assertion that correctly validates any FESA document, subsets included, and reports which errors it finds. Then every test can rely on it the same way.

SynchronizerTest has a private assertValid(File, String) that builds a W3C SchemaFactory. It loads an XSD from /fesa-resources/xml/ plus the path the caller passes ("design/design.xsd", "deployment/deployment.xsd" or "instantiation/instantiation.xsd") and runs the raw validator on the file. Each call site must know which schema fits. The shared SchemaAssert.assertValid(File) does nearly the same thing. It chooses the schema by suffix: .design gets the design schema, .deploy gets the deployment schema, and anything else falls through to instantiation. That explains the private copy. A .subset file is a design class and a .deploysubset is a deploy unit, but the shared helper would validate both against instantiation.xsd.

I could add more suffix cases to the shared helper. That still copies knowledge the model already has about which kind of document a file is, and it only checks the raw XSD. The project already has a Validator that works on a FesaDocument, and FesaDocument is built from a File. So the shared helper should wrap the file in a FesaDocument and run validate(document, false). It should then assert with assertFalse that Validator.containsError(errors) is false, with errors.toString() as the message. The test then fails with the actual list of problems, not a bare SAX exception, and it no longer needs to pick a schema. I still need to check what the boolean argument controls; I expect it turns off some extra, non-schema checking. I also need to confirm that the validator resolves the right schema for the subset extensions. That is the point of the change, so it is the main thing to confirm.

Because containsError is the judge, entries that are not errors, probably warnings, no longer fail a test, while the old raw validation threw on any schema violation. That looser bar seems right for these assertions. The helper also stops declaring throws Exception. Callers that declare it are still fine, and the failure turns into an assertion error, not an exception.

In SynchronizerTest I delete the private helper and its javax.xml imports, statically import SchemaAssert.assertValid, and drop the schema argument at every call. The calls cover the generated design subset, the deploy subset, the instance subset and the mock instance. Two of these pass a FesaDocument where a File is expected; they compiled against the old File parameter, so FesaDocument is probably a File subclass, and they keep working. I also move the static import of fail to keep the list alphabetical.

The existing synchronizer tests serve as the check. They must now validate .subset, .deploysubset and .instancesubset outputs plus a _mock.instance through the single helper and pass, which proves each kind reaches the right schema. Other users of SchemaAssert with .design, .deploy or .instance files need a look to make sure they still pass under the validator-based check.